The history deep link lands users on the same bookings menu entry as the orders link. It should open the bookings screen already showing past rides, so people who follow a link meant for their ride history see that history straight away and don't have to switch views themselves.

In MenuViewModel's deep-link handling, each DeepLink case maps to a pair of an analytics event and a MenuUiKind. Presumably the code after the mapping tracks the event and opens that menu kind. DeepLink.History and DeepLink.Orders both map to MenuUiKind.BOOKINGS, so nothing tells the bookings screen which mode to open in. A menu kind can't carry arguments, so I will make History a special case. It tracks OPEN_HISTORY_DEEP_LINK itself through tracker.trackEvent with a null second argument, then returns early by navigating with HomeToBookingsAction, passing BookingsArgs in BookingsMode.History.

This skips the shared code after the mapping, so I need to check whether that code does anything besides tracking and opening the menu. I'm also assuming the function's return type matches what navigate returns. Orders keeps its current mapping. A test should check that the History link fires OPEN_HISTORY_DEEP_LINK exactly once, navigates with History mode, and still leaves Orders going to BOOKINGS.